The courseware detail screen still gets its dependencies from the old review module in the activity DI package, while the rest of the app is moving to the newer review modules in the factory package. It should use the new provider so the DI setup stays consistent and the old module can eventually be removed.

Right now `initView` in `CoursewareDetailActivity` builds `DaggerCoursewareDetailActivityComponent`, hands it a `ReviewModule` from `di.module.activity`, and injects the activity. Then it reads the "id" extra into `courseId`. The wrong-question screen already takes its module from `di.factory`. So this activity is one of the last users of the old activity-package module. I'm switching it to `ReviewModule2` from `di.factory`, still built with `this`, and keeping the builder's `reviewModule(...)` call. I'm not moving this screen to the `newBuilder().module(...)` style that `WrongQuestionActivity` now uses.

That only compiles if the component declares `ReviewModule2` as its module type. The component's module list and the generated builder probably need a look. `ReviewModule2` must also provide whatever `CoursewarePresenter` needs from the activity. A test should check that after `initView` the presenter is injected and `courseId` is still read from the "id" extra.